In StoryInfoActivity, the private helper that builds the story list's row-click listener is called setHeaderImage, which has nothing to do with what it does. The name misleads readers. It should say that it creates the item click listener. The same misnaming exists in the sibling list activities.

StoryInfoActivity has a private method, setHeaderImage, that only returns a new StoryListItemClickListener built with the activity. Its single caller in the setup code passes the result to listView.setOnItemClickListener, right after turning off the scrolling cache. The name suggests a setter that changes a header image, but the method sets nothing and touches no image. Anyone reading the setup code would think a header is being configured. The same helper, with the same wrong name, is probably repeated across the other list activities, which are likely copies of each other.

I'll rename it to createItemClickListener and update the one call site here, and do the same in the sibling activities. In those, the "despite its name" doc comments can then be cut back to a plain description. Behaviour stays the same because only the method name changes. The method is private, so no outside callers need to change. The existing listener tests still need to pass, and tapping a row should still reach StoryListItemClickListener.